The loot function registry in TTLootFunctionType is misnamed. Its DeferredRegister is called LOOT_MODIFIER_SERIALIZERS, though it holds loot function types. Its one entry is SET_OMINOUS_BOTTLE_AMPLIFIER, though it registers set_dreaming_bottle_amplifier. Comments are needed just to explain the mismatch. Rename both in every variant, and keep every caller and the test setup working with the registered id unchanged.

Right now TTLootFunctionType declares a DeferredRegister on Registries.LOOT_FUNCTION_TYPE under the name LOOT_MODIFIER_SERIALIZERS. That name collides in meaning with TTLootModifiersRegistry.LOOT_MODIFIER_SERIALIZERS, which sits right beside it in the mod constructor and in StartTest's REGISTERS list. Its single entry is SET_OMINOUS_BOTTLE_AMPLIFIER, while the id is "set_dreaming_bottle_amplifier". In one variant, a doc comment and a comment in SetDreamingBottleAmplifierFunction.getType exist only to explain that gap. I'm renaming the register to LOOT_FUNCTION_TYPES and the supplier to SET_DREAMING_BOTTLE_AMPLIFIER. I'm deleting those two comments, because the names now explain themselves.

The registered id string stays exactly as it is, so loot tables keep resolving. The rename has to reach both TTLootFunctionType variants (the LootItemFunctionType one and the MapCodec one) and both TrickyTrialsMod constructors. It also has to reach getType in the function class and the REGISTERS list in StartTest. A test should confirm that tricky_trials:set_dreaming_bottle_amplifier is still present once the registers are bound.